Leaving the fax settings screen while it is still reading the printer's capabilities can crash the app. The read finishes in the background, and the screen then tries to show the settings after it has already saved its state. Users who press Home or switch apps during that short wait should not lose the app. When the read ends late, the screen should quietly finish its work: no crash, and the progress dialog dismissed. This case needs a regression test.

In `FaxSettingsActivity`, the task that reads the capabilities finishes by building a `GeneralPreferenceFragment` from `isA3Model` and `mEnableUI`. It puts that fragment into `android.R.id.content` through the deprecated framework fragment manager using a plain `commit()`. If the activity has already passed `onSaveInstanceState`, `commit()` throws, so a late result kills the app. The progress dialog lives in the support manager, and `hideProgress` already seems to tolerate this case. The comment I'm adding points at it as the model, though I still want to check that it really uses a state-loss-tolerant dismissal.

The fix I prefer is `commitAllowingStateLoss()` for the replace. The other options are cancelling the task in `onStop` or deferring the transaction until resume. Both add lifecycle bookkeeping, and cancelling risks leaving a returning user with no settings. The state we might lose is only the fragment's placement in the saved bundle. The fragment is probably rebuilt from the same flags and stored preferences, so losing it is likely harmless. It is also the same trade-off `hideProgress` already makes.

The test must reproduce the timing without races. I'll use `ShadowPausedAsyncTask.overrideExecutor` to collect the background runnables instead of running them. Then I build the activity with `setup()` and drive it through pause, `saveInstanceState` and stop. Only after that do I run the collected reads and idle the main looper, so the completion lands after the state is saved. The test fails if anything throws. It also asserts that no fragment with `ProgressDialogFragment.FRAGMENT_TAG` remains in the support manager, which pins down that the dialog is still dismissed in this late path.